The download-state handling in the expanded player and in the playback service compares against bare integers like 1, 2 and 3. Readers can't tell what each state means, and it could drift from the download manager's definitions. Status checks should read as the named download states.

Right now the observer on downloadStateLiveData switches on the literal values 1, 2 and 3. Only 3 does anything: it shows downloadErrorMessage as a long toast when that message is non-null. The other two are no-ops. PlaybackService does the same kind of thing, deciding isDownloadedFile by comparing getStatus(showModel) against 2. The meaning lives only in a comment and in the reader's memory. If ShowsDownloadManager ever renumbers its states, both places would silently misbehave.

I'll reference ShowsDownloadManager.STATUS_DOWNLOADING, STATUS_DOWNLOADED and STATUS_FAILED directly. I'm not introducing an enum, because getStatus and the live data still carry ints. If the constants aren't there yet, they have to exist with the values 1, 2 and 3 so behaviour stays identical. The comment above the observer should name the constants too. Any other places that compare statuses to raw numbers probably need the same treatment. A test should pin down that a failed state with a message still shows the toast, and that a downloaded show still plays from the local file.